The SDK glue class is hard to read. Callback and helper parameters carry generic names such as paramString, paramString2, paramInt and paramContext. Some locals use the field-style "m" prefix. One method qualifies its own fields with the class name for no reason, and another keeps a throwaway local that only forwards a field. A reader has to work out what each value is before reviewing the login, account-switch, pay and quit flows. The names should say what each value holds, so the code is easier to maintain. Nothing about how the class behaves may change.

The class connects the game's Lua side to the Qihoo/Matrix SDK through a few anonymous callbacks: mLoginCallback, mAccountSwitchCallback, mQuitCallback, mPayCallback and the MatrixCallBack held in mSDKCallback. It also has the helpers isCancelLogin and parseAccessTokenFromLoginResult. Almost every one of these takes the SDK's JSON string under a generic name. In the pay callback that name is paramString2, which suggests a first string exists somewhere, but none does. The int in the switch is paramInt, even though it is the function code compared against 258. These names hide what the values are, and the useful comments above them have to make up for it.

I will rename the string argument to result everywhere it is the SDK's response: the onFinished bodies, isCancelLogin and parseAccessTokenFromLoginResult. A single consistent name fits best because in every case the value is the raw result string handed back by Matrix. In execute, the parameters become context, functionCode and result. onGotUserInfo's QihooUserInfo argument becomes userInfo. The local token strings mAccessToken become accessToken, since the "m" prefix wrongly marks them as fields. mUserInfoTask in getUserInfo becomes userInfoTask for the same reason. The public field names stay as they are: mLoginCallback, mSDKCallback and the others. Other code may reference them, and renaming them would reach beyond this file.

Two small cleanups fit the same goal. getUserInfo is an ordinary instance method of Sdk, so Sdk.this.isAccessTokenValid and Sdk.this.isQTValid mean exactly the same as the unqualified fields. The pay callback already writes those fields unqualified, so dropping the qualifier makes the two places match. In doSdkLogin, the local localc only copies mLoginCallback before passing it on, so I can pass the field directly. I will leave the catch variables named localException alone. They are not the confusing part, and touching them adds noise.

The main risk in a rename is shadowing or a name collision. Before renaming, I need to check that no method already declares a local called result later in its body. The pay and quit callbacks have the longest bodies, so they matter most. The pay callback uses jsonRes, errorCode and isCallbackParseOk, and the quit callback uses which, label and json, but the parts of those bodies I am not editing still need a look. Renaming the callback locals to accessToken does not clash with the local of the same name in parseAccessTokenFromLoginResult, because they sit in separate methods. If the class or one of the SDK interfaces has a field with one of these new names, the local would simply shadow it inside that method. Behaviour would be unchanged, but I will check.

Every statement must keep its order and meaning. The account-switch path stores Oper.loginToken before calling luaSwitchAccount. The login path calls luaLogin first and only then stores the token. Both orders are documented and must stay as they are. The cancel checks, the empty-result early return in the pay callback, the 258 case and the quit button switch are all untouched apart from the identifiers.

No other file should need changes, because only parameters, locals and one qualifier change, and no public signature does. A build confirms that. Tests for this class should pin down the existing behaviour. A cancelled or errno-less login returns without calling Lua. A response with data.access_token updates Oper.loginToken and triggers getUserInfo, with the token stored before Lua on switch and after Lua on login. A missing token shows the failure tip and leaves Lua uncalled. An empty pay result is dropped. The same tests should pass unchanged before and after the rename.